The presenter helper called runOnUiThread reads like Android's Activity.runOnUiThread, which misleads readers about threading and what it returns. It should have a name that says it acts on the attached view callback. Every presenter that calls it, including ServerListPresenter, must be updated.

ViewPresenter.runOnUiThread takes a Function1 over the callback type. It copies the view field into a local, runs the action only when that local is non-null, and returns the result. After destroy() the view is null, so it returns null and runs nothing. The name matches Activity.runOnUiThread, which posts a Runnable and returns nothing. Ours hands a value back to the caller, so it probably runs on the calling thread, and the name suggests a thread hop I can't vouch for. The method's real job is "if a view is still attached, do this with it," so I'm renaming it withView.

I could keep runOnUiThread as a deprecated alias, but that keeps the confusing name alive. All callers are in the project, so a straight rename is cleaner. The class Javadoc must name withView too. The calls in ServerListPresenter for loading, reload, clear and filtered list all switch over. That class also switches to the base presenter, now BasePresenter in framework.presenter, and other subclasses still need a check. A test should pin down that withView returns the action's result while a view is attached, and that after destroy() it returns null without calling the action.